When a task on the physics thread throws, the physics world crashes and gets restarted. After the restart, entities that were already in the level, the player among them, stop receiving their per-entity physics tick events. Anything driven by those ticks quietly stops working until the entities rejoin. Entities that joined before a crash should keep getting their physics ticks after the restart.

Today a failing task submitted through submitImmediateTask takes down the physics world. It is then rebuilt, and worldEpoch in the step-sequence stats goes up. PhysicsLevelTickEvent probably keeps firing, because it belongs to the level. The per-entity tick that posts PhysicsEntityTickEvent probably depends on state set up when each entity joined. The rebuild likely throws that state away and only picks up entities that join afterward, so the player that was already there is forgotten. The fix I have in mind is to re-register every entity currently in the level whenever a new world is created. Waiting for them to rejoin won't work, because a player standing still never rejoins. The restore needs to be idempotent so an entity is never registered twice. The code that tears down the old world and the code that builds the new one both still need a look.

The existing test already shows the pattern. I'll add a test next to it that starts a StandInServer, waits for the world, and listens for PhysicsEntityTickEvent on host.player. It forces a crash with a throwing immediate task and ticks up to 20 times until the epoch moves past its old value. Then it resets the counter and requires a player tick within another 20 host ticks.